The DAO classes call opaque single-letter methods on the Room database, so the guard before each delete or insert reads as `database.b()`. Nobody can tell what these calls do or check them against Room's API. They should use Room's real method names so the code is readable and maintainable.

In `AccompanyWithUserRolesDao`, both `deleteAll()` and `insert(List<AccompanyWithUserRole>)` start with `database.b()` before they open a transaction. Elsewhere in the project `b()` lines up with Room's `assertNotSuspendingTransaction()`. The rest of these two methods already use named calls such as `clearStatement.acquire()`, `beginTransaction()` and `insertionAdapter.insert(elements)`. That leaves the cryptic guard as the odd one out. I'm replacing it with the named method. The behaviour should stay the same as long as the database type resolves that name, which I probably need to confirm against its import and declared type in this file.

I'm not restructuring the transaction or the statement release, because this is purely a rename. The same rename needs to happen across the sibling DAOs, such as `ExpenseFieldsDao`, `ContactTypesDao` and `DoctorImageTypeDaoImpl`, so the code stays consistent. If the project compiles, the names are right. A test that calls insert and then deleteAll and checks the row counts would confirm the behaviour is unchanged.